Two tests in LiveChatActivityTest each contain the same two-line check that the coin store opens after a tap. One test taps the gift arrow and the other taps a top-up control. Both look up the "ConversationFragment" and then wait for the BottomCoinStoreFragment inside it. The duplication makes the tests harder to read and means any change to the check has to be made in two places. Both tests should make this check the same way, and they should keep verifying exactly what they verify today.

Right now, after tapping iv_gift_arrow in one test and the top-up view in the other, each test takes the "ConversationFragment" from call.supportFragmentManager, asserts it is non-null, and calls SignedIn.waitFor("coin store") until the conversation's childFragmentManager holds a fragment tagged BottomCoinStoreFragment.TAG. The two blocks are identical. I want them in one place so the tests read as a sequence: tap, coin store opens, peer leaves, end screen shows.

The file already has small private helpers that take a LiveChatActivity, such as rechargeOffered and shows. So I'll add a private coinStoreOpens(call: LiveChatActivity) in the same style and call it from both tests. I'm keeping it a plain Unit function that does the lookup and the wait. Turning it into a boolean predicate like rechargeOffered would push the waitFor back into each caller and lose the point. The behaviour has to stay the same. The `!!` on the fragment lookup still runs immediately, before the wait, so a missing ConversationFragment fails the same way it does now, and the wait label stays "coin store". Nothing outside this test class changes. The existing tests cover the helper, so as long as both still pass, nothing else needs to change.